The data binding classes in the common module get their layout IDs from an `AppResources` holder. Different classes use different nested groupings: `Layouts` in some, `LayoutRes` in others. The real source of layout IDs in this module is the generated `R` class. Routing through a separate holder risks drift and inconsistency. Each binding's `inflate` and `bind` methods should reference its layout straight from the module's `R.layout`. Binding behaviour must stay exactly the same.

Right now `ItemFilterLayoutBinding` imports `com.velvoria.android.common.AppResources`. It passes `AppResources.Layouts.item_filter_layout` in three places: the deprecated `inflate` with no parent, which passes null and false; the deprecated `inflate` that takes a root and an `attachToRoot` flag; and the deprecated `bind`. Other bindings in the module do the same, but some use `AppResources.LayoutRes` instead of `Layouts`. So the holder itself isn't even uniform. The layouts live under `com.velvoria.android.common`, so `R.layout` in that package is the natural and consistent reference.

I'll swap the import for `com.velvoria.android.common.R` and replace each `AppResources.Layouts.item_filter_layout` with `R.layout.item_filter_layout`. The other arguments to `inflateInternal` and `bind` stay untouched: the null or root, the attach flag, and the binding component. Inflation semantics don't move. I'm not adding a wrapper or renaming the holder's inner classes, because that keeps the indirection this work is meant to remove. I also need to confirm that `R.layout.item_filter_layout` resolves in this package. If something outside the bindings still uses `AppResources`, that has to be checked before the holder can go.

The same edit applies across the sibling bindings: `ItemHomeDaCuTopBinding`, `ItemHomeDaCuTopItemBinding`, `DialogSearchGoodsBinding`, `DialogImgCodeLayoutBinding`, `DialogSelectImageBinding` and probably more. Testing should check that each binding's inflate and bind still resolve to the same layout. A clean compile of the module is the main guard, and an inflation test that confirms the returned binding type would lock it in.